Several Compose lambdas, such as the skip-icon animation content, the hero pager page, the episode list and the watch screen header, use an unclear helper class, T4.j_2, for two everyday jobs: checking that the scope receiver is not null, and comparing the composer's stored hash with the newly computed one. Readers cannot tell what these calls do without opening the helper. The wanted outcome is that these checks read as the standard Kotlin runtime null check and equality test, with exactly the same behaviour.

In `SkipIconAnimation`, the entry point calls `T4.j_2.f($receiver1, "$this$AnimatedVisibility")`, which is clearly a parameter null check that carries the receiver's name. The box and column emission blocks then guard the hash write with `$receiver.O || !T4.j_2.a($receiver.L(), boxHash)`, so `T4.j_2.a` acts as an equality test between the stored slot value and the fresh hash. The behaviour is fine. The problem is that the name hides the intent, and the same pattern appears in `HeroPagerPage`, `EpisodeListContent`, `WatchScreenLambda` and probably more files.

I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and add the import for `kotlin.jvm.internal.Intrinsics`. I prefer this to renaming or wrapping `T4.j_2`, because the Kotlin runtime already provides these methods and every reader knows them. The one thing I must confirm is that `T4.j_2.a` really has null-safe equals semantics, where two nulls are equal and otherwise `a.equals(b)` decides. `L()` can return a null or a boxed value, and in `EpisodeListContent` the hash is boxed with `Integer.valueOf`, so a helper that compared by reference would behave differently. I also need to check that `T4.j_2.f` throws the same kind of exception as `checkNotNullParameter`. After the swap, I should see whether `T4.j_2` has any callers left.

A test should show three things. The hash setter runs on insert, when `O` is true. On recomposition it is skipped when the stored hash equals the new one, including when boxed integers are compared by value. A null receiver still fails, and the parameter name appears in the message.